In LocationFetcher's test/mock hooks, a null mocked or cached location is passed straight to a Single emitter's onSuccess as the success value. A Single cannot emit null, so this is invalid. The null should be caught and fail loudly right where it happens.

Right now the two static hooks in LocationFetcher's companion take a SingleEmitter<Location?> and a JoinPoint. One calls emitter!!.onSuccess with mockedLocation and the other with cachedLoc. Only the emitter is asserted non-null. The comment even says a null location is emitted as the success value. RxJava's Single does not allow a null success value, though. A null location will not reach subscribers as null. It will surface as a confusing failure deeper inside Rx, away from the hook that caused it.

I'll assert the location non-null as well as the emitter, with !!, in both hooks. The comment will be updated to say that both are asserted. Declaring the emitter as SingleEmitter<Location> would make the types honest, but that reaches into whatever weaves or calls these hooks, so I'm keeping that out. A test should check that a non-null mocked or cached location is delivered unchanged. It should also check that a null one fails at the hook with a NullPointerException.